In WRAPPER, both the static launch path and the instance initialization path declare an ErrorHandler local as null and assign it on the next line. This is redundant noise. The code should read more plainly, with each local set where it is declared and behavior left unchanged.

In WRAPPER there are two places where a local ErrorHandler is first declared as null and then assigned on the next line. One is the static launch(MIDlet) method, inside its WRAPPER instanceof branch. The other is the instance path that sets active and initialized. The null step does nothing: nothing reads the variable before the constructor call overwrites it. It only adds a line and suggests a null state that never exists. I'll merge each pair into one initialized declaration.

The constructor arguments stay the same: midlet in launch and this in the other path. The calls after it stay the same too: setKey, attach, and then verify or begin. The order of side effects does not change, and nothing else in the file needs touching. Since behavior is the same, no new test is needed. Existing tests that cover launching a WRAPPER and running the instance path should still pass, with ErrorHandler configured and attached as before.